The service list's click listener, like several other classes in the app, does its equality and null checks through a helper class with cryptic one-letter names (`y0.q.c.i`, with methods `a`, `b` and `f`). Nobody reading the click handler can tell what those calls check. It also refers to the list adapter's view holder by an adapter name the project is moving away from. The listener should read clearly and use the standard Kotlin runtime checks under their real names. Its behaviour must stay exactly the same: the same items open the update screen, with the same extra.

Today `ServiceClickListener` keeps the view holder and the `ServiceItem` it was built with. On click it reads the item's business name and compares it against eleven names from `ServiceItem.Companion`, among them the dependent, identification, national address, emergency, relative, parent, education, personal, work experience, language and training entries. Each comparison goes through `i.a`. If any of them matches, it takes the row's `itemView`, gets the context from it, and starts `UpdateInfoActivity` with the item under the key "SERVICE_ITEM". Along the way it calls `i.b` on the view and the context, and `i.f` on the context and the item. For any other name the click does nothing.

The trouble is not a wrong result. It is that `i.a`, `i.b` and `i.f` say nothing about what they do, so the branch condition and the guards cannot be read. From how they are used, `a` is a null-safe equality test, `b` asserts that an expression's value is not null, and `f` asserts that a parameter is not null. Those match `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll swap them one for one and keep the message strings exactly as they are, so any failure message stays the same. I considered writing plain `Objects.equals` and explicit null checks instead, since `java.util.Objects` is already imported. But other classes, such as `ExpandableGroupViewHolder`, `SharekatyViewHolder`, `AttandaceWidget` and `ItemsAdapter`, are moving to the same Kotlin intrinsics, and one consistent vocabulary across the codebase is worth more than a local variation. I still need to confirm that the kotlin-stdlib on the classpath has the two `check…IsNotNull` methods, because newer stdlib versions have deprecated them.

The holder type changes too. The field and the constructor parameter will refer to `ServiceListAdapter.ServiceAltViewHolder` in place of `ServiceItemsAdapter.ServiceAltViewHolder`. This probably follows a rename of the adapter elsewhere. I need to check that the nested holder class keeps its name and `itemView`, and that whatever builds this listener passes the renamed type, or it won't compile.

On edge cases, `areEqual` treats a null business name like the old call did: it matches nothing, so the click stays a no-op. The two `checkExpressionValueIsNotNull` calls on `itemView` and the context would throw only if the holder had no `itemView` or the view had no context, and that is no different from before. The listener still acts on the item captured at construction, not on whatever the holder shows at click time. I am deliberately leaving that as it is.

A test should check three things. Clicking a row whose business name equals each of the eleven companion names starts `UpdateInfoActivity` with the exact same item under "SERVICE_ITEM". A name outside the set, and a null name, start nothing. The listener can still be built with the renamed adapter's holder. Beyond that, a full build should show no remaining imports of `y0.q.c.i` in the files being converted.